The operator's seat map does not stay correct across a pause and resume. When the screen comes back it should refresh from the server and still keep the seat the operator had picked. It should also pick dates correctly in a locale whose digits are not Latin. Tests need to check both.

The operatorHome helper in AppTest logs in, builds OperatorMainActivity from the started intent with setup(), settles, and returns only the activity. Robolectric's ActivityController is thrown away, so a test cannot pause or resume the operator home. That means it cannot check what the seat map does after a pause. I want a test that picks a date and a seat, pauses, books an unpaid seat through the server, resumes, and then checks three things: the booked seat shows " Pending", the total panel is visible, and the seat count reads "Seats: 2".

I considered returning the controller from operatorHome instead of the activity, but every existing caller uses the activity. So I keep the return type and store the controller in a protected field, operatorController, which holds the last home opened. The activity is still settled after setup, exactly as before. The refresh-on-resume behaviour itself probably lives in other files and needs its own look.